Nothing checks what happens when an action button uses the custom full style and is given a colour. The fill should take exactly that colour, and the label should switch to white on dark colours and black on light ones so it stays readable. Without a test, a later change could break either without anyone noticing. I want a test that covers both.

The existing tests in ActionButtonTest only cover label text, visibility and the completed icon. None of them checks the colours that changeColour produces under ActionButtonStyle.STYLE_CUSTOM_FULL. I still need to look at the button's code to see exactly how it picks the label colour. It probably uses a luminance threshold, so I will choose test colours well away from any boundary. I will use a deep navy, Color.rgb(20, 30, 90), which should give Color.WHITE, and a pale yellow, Color.rgb(250, 230, 120), which should give Color.BLACK. Testing both directions catches a fixed text colour as well as an inverted comparison. I call setStyle again before the second colour so each case starts from the same style.

Checking the label is simple with currentTextColor. The fill is harder, because the wrapper's background is a StateListDrawable. I will go through its DrawableContainerState children. I expect the child at index 1 to be a RippleDrawable whose layer 0 is a GradientDrawable, and I will assert that its color's defaultColor equals the colour passed in. This ties the test to that drawable structure, so I need to confirm it against the background the button really builds. Comparing the whole drawable would not tell me anything about the colour.